The voice/text order publishing screen (IssueIndentActivity) cannot be reached from anywhere in the app. Tests open it directly, and a comment in the test admits that nothing starts it. Owners should be able to get there from the publish-order form, through a "语音发布" entry on its title bar, so that voice publishing is a real user path and not a dead screen.

Today openVoicePublish in PublishOrderTest grants the record-audio and storage permissions and then builds IssueIndentActivity with Robolectric.buildActivity. So both voice tests call loginAs(OWNER, 0) first and start the screen from nowhere. ownerPublishesAnOrderByVoice even notes that nothing in the app starts it. I'm adding a "语音发布" TextView to the right of the PushOrderActivity title bar that starts IssueIndentActivity. Once that exists, the tests should get to the screen the way a user does: openPublish(), tap the word on the title bar, then next(push) to pick up the started IssueIndentActivity.

openPublish already goes through login and home. That makes the separate loginAs calls in ownerPublishesAnOrderByVoice and voicePublishNeedsARecordingOfASecondAndANetwork redundant, and they probably should go, since a second login could disturb state. The permission grant still has to happen before the activity is created, so it stays at the top of the helper. The main looper still gets idled before returning. Because tap matches by text, the test pins down both that the title bar shows "语音发布" and that tapping it opens the voice screen. A short javadoc on the helper should say the screen is reached from the word on the publish form's title bar.